During the home-screen tutorial, the coupon cards look just as active as everything else. That pulls attention away from the points card the tutorial is pointing at. They should appear dimmed while the tutorial runs and return to full strength once the user taps the points card and the tutorial ends.

Separately, when a user taps a coupon other than the first, the coupon detail cover flow does not clearly bring that card forward. The tapped card should be drawn above its neighbours so the user sees the coupon they chose.

The home dashboard test walks through the tutorial. It checks that the rewards tab does nothing while the tutorial is active. It then taps the points card and checks that the tutorial status pref becomes "1" and that the barcode background loads. It says nothing about how the coupon list looks during that time. The coupon test taps the first card in `rec_coupon`. It checks the title "10% off your coffee order", the "Coupon_Detail" fragment name, the two-item `COUPON_CONTENT` list and `POSITION` 0. Tapping position 0 is a weak check for the cover flow, because the first page probably ends up in front by default. A broken "selected card on top" would still pass.

For the tutorial, I want the coupon cards dimmed rather than hidden. Hiding them would change the layout under the tutorial overlay. I pin the dim value at alpha 0.5 on the first child once the recycler has children. After the points card is tapped, I wait for that child's alpha to reach 1. I read `getChildAt(0)` again inside the wait lambda instead of keeping a reference, so a rebind or recycle does not leave me holding a stale view. The list loads asynchronously, so the wait for children and the restoration check go through `Member.waitFor`.

For the detail screen, I switch the test to the second coupon, "AED 5 off ice cream", and expect `POSITION` 1. Then I build the detail `HomeActivity` from the captured intent and look at `couponPager`. I could check the pager's child drawing order, but that is hard to observe from outside. Elevation is easy to read through `getZ`, so the helper picks the child with the highest Z and reads its `textTitle`. It returns null when no child is raised above zero. That way a pager where nothing is elevated fails instead of passing by chance through child order. The production side probably sets elevation or translation Z on the current page from the intent position. Those source files still need to be changed to match, along with wherever the tutorial state is applied to the coupon adapter.

The tests should pin down three things: the exact 0.5 alpha during the tutorial, the restoration to 1 after it ends, and the tapped non-first card being the highest-Z page. The surrounding assertions stay unchanged: the rewards tab being inert, the tutorial pref and the barcode load.